The dropzone map screen no longer compiles against the current networking and partner helpers. It still uses the old accessor names for the cached partner list, the nearest-dropzones URL and the geofence polygon colours. Other screens are being moved to the new names at the same time. The dropzone screen should build again and keep behaving exactly as it does now.

DropzoneActivity reads the cached partner list through PartnerApi.getPartnerList twice when it sets up markers. If the list is not empty and the first partner has an imageUrl, it loads that image with Glide for every dropzone. Otherwise it falls back to the static bubble drawable. It posts to Endpoints.getNearestDropzonesUrl() with the partner_id, and it colours each polygon with PartnerApi.getPolygonStrokeColor and getPolygonFillColor. The helpers these calls depend on have been renamed or turned into properties across the project. Endpoints now exposes URLs as properties, as apiVersionUrl, hubSearchUrl and covidUrl show in the other screens. So this file has to follow.

I'm doing a straight rename and not wrapping the old names in shims. Other screens are already moving the same way, and keeping two APIs would only drift. The mapping is loadCachedEntries for the partner list, the nearestDropzonesUrl property, and getGeofenceAreaBorderColor and getGeofenceAreaBackgroundColor for the stroke and fill. I should check that the new colour getters return the same values the old ones did. The list is still fetched twice and cast to PartnerEntity, so the empty-list and empty-URL fallbacks stay as they are. A check should confirm that the request still hits the nearest-dropzones endpoint and that polygons keep the same colours.